In the backpack list fragment, leaving the screen while a request is still running shows a false "网络异常" (network error) toast. The coroutine being cancelled is mistaken for a network failure. Cancellation should end the request quietly, with no toast, and without the code carrying on.

The private suspend helper `request` wraps `call()` in a try that catches every `Exception`. It shows `ToastUtil.show("网络异常")` and returns null. Kotlin coroutines signal cancellation by throwing `CancellationException`, which is a subclass of `Exception`, so the generic catch swallows it. When the fragment's scope is cancelled mid-call, the user gets a network-error toast. The coroutine also resumes as if it had simply received a null result instead of stopping.

The narrow fix is to catch `CancellationException` first and rethrow it, ahead of the existing `Exception` branch. Real failures keep the current toast-and-null behaviour, and cancellation propagates as structured concurrency expects. I prefer this to narrowing the generic catch to specific IO exception types, because I don't know everything `call()` may throw. A test should cancel the job during a suspended `call()` and check that no toast appears and that the coroutine ends cancelled. It should also check that an ordinary exception still gives the toast and null.